The offline tests in ArticlesTest and ProjectsTest each repeat the same three lines of Robolectric setup to cut the device's network, along with their own imports. This should be shared through the AppTest base class, so each offline test simply states its intent and future offline tests stay consistent.

Today offlineShowsTheToastAndFetchesNothing and offlineTheLoadingCardsStay each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), then call shadowOf(cm).setActiveNetworkInfo(null). Because of that, both test classes import Context, ConnectivityManager and RuntimeEnvironment, and ArticlesTest imports shadowOf only for this. AppTest already holds the shared setup helpers, such as add and start, and already imports Context and shadowOf. It is the natural home for a static helper that leaves the device with no active network.

I'm keeping the helper's behaviour the same: it nulls the active network info on the application's connectivity shadow. That way both tests keep their meaning. Each test calls it before starting the activity, as it does now. In AppTest I only need to add the ConnectivityManager import. I then drop the imports that go unused in each subclass. ProjectsTest still uses shadowOf elsewhere, so its static import stays. The two existing offline tests should pass unchanged and act as the check.